Categories that the server adds after the app has already cached its news categories never reach the news screen, which keeps showing only the first set. A category published later, such as "名师访谈", should appear in the news screen's category row once the app fetches categories again.

The news test launches LanuachViewFlipperActivity and waits until NewsCate rows exist in the local NuaDao. It then calls NewsSync.getRemoteCateList() to mimic the next start, opens MainActivity, taps the news tile and reads FrontNews.cateHolder. Today that row only has to read "行业资讯 考试指南", so nothing checks that a second fetch picks up anything new. Probably the sync or the header still serves the first cached set after a refetch. Maybe it skips the fetch when rows already exist, or it keeps the old list. I still need to confirm which by reading NewsSync and the code that fills cateHolder.

In the test I'll register a third category on the fake server, id "3" under parent "0", between the first sync and the refetch. The assertion becomes "行业资讯 考试指南 名师访谈". That checks the new entry shows up, that it comes after the existing two, and that the old two are not repeated. In the fix, the refetch should merge or replace the stored rows. Simply appending everything again would double the existing categories.